Several composable layout lambdas read marker or flag constants into locals that are never used afterward. This dead code clutters the node-emission sequence and makes it harder to read. Clean these sites up so that only values actually used remain, and leave behavior unchanged.

In ContainerContentLambda's invoke path, the code reads LayoutConstants.marker into layoutMarker and LayoutNodeConstants.marker into nodeMarker. Between those reads it builds the box policy, key, locals and materialized modifier, and after them the constructor. Neither marker local seems to be used anywhere later in the emission sequence. The same pattern shows up in ContentLambda, ThreeColumnLayout and ButtonRowContent, each with two unused int reads placed between the alignment or policy setup and the node factory. The simple fix is to drop those locals. I don't want to start using them somewhere, because nothing consumes them.

One thing to check is whether reading these static fields forces class initialization that something relies on. These are probably plain int constants, but I'll confirm that neither holder class has a static initializer with side effects. I also need to do the same sweep in the other files with this shape. A test should check that the emitted node tree, modifiers and keys are identical before and after the change.